When images are cached on internal storage, the 2 MB disk cache limit is not honoured and the cache can keep growing, which matters on devices with little internal space. Internal-storage caching should stay capped at 2 MB, while external-storage caching stays unlimited as before.

Right now the image loader config builder always gets a ready-made UnlimitedDiscCache rooted at `file`, using an Md5FileNameGenerator. Then, only when `isCacheOnDisk` is false, `diskCacheSize(2 * 1024 * 1024)` is called. The builder ignores the size setting once it has been given a cache instance. So the internal-storage case ends up with an unlimited cache, and the comment about capping it is not true.

My fix is to pass the explicit UnlimitedDiscCache only in the `isCacheOnDisk` branch. In the internal branch I set the size together with `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, so the builder creates its own size-limited cache and file names stay MD5-based. One thing still needs a look: the builder-made cache probably uses the library's default cache directory rather than `file`, so I should check where `file` is chosen. A test should confirm that the built configuration has a size-limited disk cache when `isCacheOnDisk` is false, and an unlimited one at `file` when it is true.